Logging out from the account and security screen should take the user straight to the login screen. It currently opens login through a route path, which the shared intent helper's start-by-class calls do not cover. Logout must reliably land on login.

On logout, the code sets the login state to 0, opens login with IntentUtils.navigate("/user/login"), deletes the push alias with the current user id, and then resets the id to 0. The shared IntentUtils offers startActivity by class, with an optional extras map, plus openWebPage. It has no route-string navigation. So the logout path relies on a call shape the helper does not provide. Other screens, such as LoginActivity and BindPhoneActivity, already start screens with IntentUtils.startActivity and a class. I will do the same here: import LoginActivity and call IntentUtils.startActivity(this, LoginActivity.class). A compile-time class reference is also easier to check than a path that only works if some route is registered.

I keep the order around the call unchanged. The comment says the alias must be deleted while UserSession.getUserId() still returns the real id, because doing it after the reset would target "owner-0". A test should check two things: logout starts LoginActivity, and deletePushAlias gets the pre-logout id before UserSession.setUserId(0) runs. I should also confirm that LoginActivity is reachable from this module.